The after-study review view model pairs the focus index with the content list through an opaque helper, `b_2.a`, imported from `z8`. Readers cannot tell what it does. Other presenters are moving to named RxJava 3 APIs. This stream should read the same way, so the code stays understandable and consistent, with the focused-item behaviour unchanged.

Today `focusContent` calls `b_2.a` on `store.focusIndex.asObservable()` and `store.studyContentList.asObservable()`. It then destructures each pair as `(index, list)`, maps to `list[index]`, converts to LiveData and wraps the result in `Transformations.distinctUntilChanged`. The destructuring and the pattern in the presenters suggest `b_2.a` is a combine-latest into a Kotlin Pair. The TaskListPresenter and VideoSearchPresenter replacements swap the same style of call for `Observables.combineLatest` from the RxJava Kotlin extensions, so I use that here too. It returns a Pair, so the `(index, list)` lambda and the rest of the chain stay as they are.

Only the `z8.b_2` import and the `b_2.a` call need to change. I should still check that nothing else in this file relies on `z8`. A test should confirm that `focusContent` emits the item at the current index, updates when either source changes, and suppresses repeated equal items. An index beyond the list still throws, as it does now.